The claim paging factory for videos, playlists and channels still builds its lookup queries through the project's own query and database wrappers. The sibling playlist and home-row factories are moving to Room's query and database types directly. Until this one follows, the paging layer mixes two ways of building the same query, and these three sources stay tied to wrappers the rest of the layer is leaving behind. I want this factory on Room's types too. Each case must keep the same SQL text, the same single bound id and the same watched tables.

Today `ClaimPagingSourceFactory.invoke` switches on its kind and, in each of three branches, gets a `DatabaseHolder` from the local data source's `settingsDao()`. It then calls `FragmentComponent.acquire(1, sql)` to get a `SqlQuery`, binds the incoming id with `bindString(1, str)`, and reads `databaseHolder.database` as a `BaseDatabase`. Case 0 hands all of this to `VideoLookupPagingSource`, case 1 to `PlaylistLookupPagingSource`, and the default branch to `ChannelLookupPagingSource`. All three use the same claim/claim_lookup join ordered by `sorting_order`, and the same `{"claim", "claim_lookup"}` table array.

The problem is consistency. The playlist factory and the home-row factory next to this one now build their queries with `RoomSQLiteQuery.acquire` and hold a `RoomDatabase`. That leaves this file as the odd one still going through `SqlQuery`, `FragmentComponent` and `BaseDatabase`. The paging sources these branches build should probably also take Room types. So I am pointing each branch at the Room-based classes: `VideoRowMapperD` for case 0, `VideoRowMapperE` for case 1, and `VideoCursorMapper` for the default. I still need to check that each one takes the holder, query, database and table array in that order, as the old constructors did.

The one subtle point is that Room's `acquire` takes the SQL first and the argument count second, which is the reverse of the wrapper. The types differ, so a swapped call will not compile. What the compiler cannot catch is a wrong count. Each string has exactly one `?`, so the count stays 1, and the bind at index 1 stays as it is. I will also keep the `RoomSQLiteQuery.Companion.getClass()` line in place of the old companion touch, so the early null check happens at the same point.

I am copying the SQL strings over character for character. The case 1 string differs slightly from the other two: it has no space after `?` before the newline. That difference is harmless, but I will not "tidy" it, because I want the three queries to behave exactly as before. The comments also stay true. The index is still 1-based, and an empty id still matches only lookup rows whose label is empty.

I could go further and give this class the typed `Function0<PagingSource<Integer, Item>>` signature the sibling factories now have. That touches the class declaration and `invoke` return type, not the bodies this work is about, so I am leaving it as it is for now and will check it separately. Beyond the imports, the old paging source classes and wrappers may now have fewer callers. Whether they can be dropped needs a project-wide look, not an assumption.

A test should pin down several things for each kind value. It should check the concrete paging source type returned, and confirm that the query's SQL matches the expected string exactly, including the case 1 whitespace. It should check that the query reports one argument and that the given id is bound at position 1, including an empty id. Finally it should confirm that the observed tables are exactly claim and claim_lookup. A quick paging load against an in-memory database should also show that rows come back in `sorting_order`, not insertion order.